The memory game misbehaves at a few edges. If a player taps a second wrong button before the end-of-game screen opens, the game ends a second time. Choosing Restart while the player is mid-entry still accepts taps before the new sequence has played. Choosing Restart while a sequence is still playing lets the old playback keep running alongside the new one. Pressing Home or rotating keeps the screen forced on even though the game is not visible. The game should end once, restart cleanly into a single playback, and let the screen sleep while paused. The tests should cover all of this.

Right now gameOver plays the wrong sound, releases the wake lock and starts EndGame on every wrong tap. Nothing stops a second tap from running it again before the activity finishes. The itRestart handler clears the sequence, resets span and calls nextRound, but it leaves inputState unchanged. Taps made during the new playback are therefore still judged. Each startPlayback spawns a SequencePlaybackThread that loops over memory.counter. A thread started before a restart keeps stepping and sharing counter with the new one, so buttons get played twice. The wake lock is taken in onCreate and only released on game over or Back.

For the double game over, an isFinishing() guard at the top of gameOver is enough, because the first call starts EndGame and finishes. For restart, I set inputState to 1, as after a completed round. For playback, I keep a volatile reference to the newest thread on Memory. The thread checks that reference after its initial sleep, on each loop pass, and before resetting counter. A replaced thread then just returns. Interrupting the old thread would not work, because an interrupt is only logged and playback goes ahead. For the wake lock, onPause releases it if held and onResume acquires it if not held. Those checks matter because gameOver and Back may already have released it. Separately, the sound pools and ScoreDatabase cursors should be released and closed.

The tests should check four things. A second wrong tap starts no further activity. After a restart mid-typing, a tap is ignored. A restart during playback leaves exactly one buttontap playback once input is ready. An ActivityController pause drops the wake lock and resume takes it back.